The first coupon in the "your vouchers" list, "9 折券", is a store coupon, but its detail screen treats it as online-only. It shows no applicable-stores section and no offline payment-code section, and tapping the code row does nothing. The detail should say "门店出示付款码使用", show both sections, and open the code dialog when the code row is tapped, so the coupon can be redeemed in a shop.

Right now the detail screen reached from the first row of ll_you_vouchers ("9 折券") hides rl_voucher_apply_store and has_offline_show_layout. Clicking rl_code shows no dialog at all. The existing test, onlineOnlyCouponShowsNoCodeNorStores, pins that behaviour down by asserting GONE and a null latest dialog. But this coupon is meant for in-store use, so the screen is probably reading the coupon's usage channel wrongly, or the data behind it marks it as online-only. I still need to check whether the fix belongs in the activity's visibility logic or in the coupon data. Either way, the screen should decide from the coupon itself and not fall back to the online-only layout.

I'll replace the test with storeCouponShowsItsCodeAndStores. It should check that the page text includes "门店出示付款码使用" and that both layouts are VISIBLE. After performClick on rl_code and Launch.settle, the latest dialog should be showing. The assertNull import is then unused and goes. A real online-only coupon, if one exists, should still hide these sections, and that may need its own test.